The SDK has no way to react when the user changes the device's media volume. Flows that play media, such as video steps, start in whatever audio state they were built with and ignore the user. Turning the volume up does not unmute them, and turning the volume down to silent does not mute them. The SDK should notice media-volume changes while the app runs and let interested parts of the SDK respond. A rise in volume should count as "volume up". Only a drop all the way to zero should count as "volume down", so small adjustments do not silence playback.

Today the lifecycle callback class keeps several lists of weakly held runnables: resume, pause and background. It fires each list at the matching activity moment, and components register and unregister through small add/remove methods wrapped in try/catch with `DebugHelper.logException`. Nothing watches audio state. I want two more lists of the same shape, one for volume going up and one for volume going to silent. Keeping the pattern means consumers such as a video view can register a runnable without the callback class holding them alive. A cleared weak reference is simply skipped when the list is walked.

For detection I could intercept volume key events, but only a focused window with a hook in `dispatchKeyEvent` would see them. They would also miss volume changed from a headset, the system slider or another app. An observer on `Settings.System.CONTENT_URI`, registered with descendants included, fires for any system settings change, including stream volumes. That callback tells me nothing about which setting changed, so I re-read `AudioManager.getStreamVolume(STREAM_MUSIC)` on every change and compare it with the last value I stored. If the volume rises, the up list runs. If it is now 0 and was above 0, the down list runs. Any other change fires nothing. I update `lastVolume` every time so the next comparison starts from the current level. A drop to a nonzero level runs nothing but still moves the baseline, and a later rise is then measured from there.

Registration has to happen once and must not leak an activity. I'll do it from `handleActivityResume`, because that is the first point I reliably have a context. Inside, I return early if the observer already exists and otherwise take the application context, so later resumes are no-ops. The observer's handler is bound to the main looper, so the runnables run on the UI thread, which the view consumers need. I read the starting volume at registration so the first real change compares against the true level and not the default of 0. With a default of 0, the first callback would look like a rise from silence. The whole setup sits in try/catch like the rest of the class, so a missing audio service only logs.

There is a second, smaller adjustment in the same class. Element searching is becoming a task that schedules itself on a main-thread `Handler`, polling on an interval and again after scrolls, and it exposes `stop()`. Setting a cancelled flag alone would leave an already posted search runnable queued. `stop()` marks the task stopped and also removes the pending callbacks. So the place in this class that currently calls `setCancelled(true)` on `getElementSearchTask()` needs to call `stop()`. Other callers of the old cancel path probably need the same look.

Edge cases I want covered. Repeated settings notifications at the same volume must not re-fire anything, since that Settings URI reports unrelated changes too. Staying at 0 across several notifications must fire the down list only on the first transition. A rise straight from 0 must fire the up list. Unregistering a runnable from inside a callback is fine, because the lists are copy-on-write and iteration works on a snapshot.

A test should drive the observer's `onChange` with a stubbed stream volume and check several things. The up runnables fire on any increase. The down runnables fire only when the volume reaches 0 from a positive level. Decreases to a nonzero level fire neither list. An unrelated change at an unchanged volume fires neither list. Cleared weak references are skipped. Calling `observeVolume` twice registers only one observer. For the search change, a test should confirm that after the cancel path runs, no queued search executes.